The mouse-click handlers in the firmware merge window mix two styles for reaching the window's own members. Some calls spell out the enclosing-class qualifier (FirmwareMultiMerge.this) while neighbouring lines use the bare names, even within the same statement. This makes the handlers harder to read and suggests a difference in meaning that does not exist. I want the handlers to use one plain, unqualified style throughout. Behaviour must stay exactly the same: the file choosers open with the same parent, and the merge button checks its inputs and patches exactly as before.

Each handler is an anonymous listener with a mouseClicked(MouseEvent) method, probably a MouseAdapter, declared inside the FirmwareMultiMerge frame. The firmware file chooser and the patch folder chooser call FirmwareMultiMerge.this.getParent() to get the dialog parent. The merge handler checks FirmwareMultiMerge.this.FirmwareFile, then in the next line checks PatchOrdner unqualified. It calls FirmwareMultiMerge.this.PatchFirmwareString and FirmwareMultiMerge.this.PatchFirmware while passing FirmwareFile.getText() unqualified in the same call. So the qualifier is there in some places and not others, with no visible reason.

I drop the qualifier wherever it appears in these handlers. Inside an anonymous inner class, an unqualified name falls back to the enclosing instance unless the listener's own type declares a member with that name. Java's mouse adapter has no getParent, FirmwareFile, PatchFirmwareString or PatchFirmware, so each name still resolves to the frame. I need to confirm the listener really extends a plain mouse adapter and not some custom Component subclass. If it had its own getParent, the unqualified call would quietly pick a different parent for the dialog, and that one case would be the real risk. The other direction would be to add the qualifier everywhere, but that makes the handlers noisier and goes against the lines that are already unqualified.

Nothing else should need to change, because no signatures or fields are touched. A quick check is enough. Both choosers should still open centred on the same owner as before. The merge button should still return early when the firmware path or patch folder text is empty. With valid input, it should still call the string-patch path or the address-based patch and set the success flag.